The app's click throttle keeps the last tap's time in a static, so a test's first tap can be dropped when it comes within a second of the previous test. Each suite has to clear this itself. Every Robolectric test should start with no earlier tap, so no test has to remember to reset it.

Several test classes, such as GiftPopViewTest, RoomToolsTest, RoomActivitiesTest and BadgeWallTest, set ClickThrottle.lastClickTime to 0 in their setup. Suites that forget, like StartScreensTest, can lose a first tap depending on timing. The throttle compares against wall-clock time, so the failure would be flaky rather than steady. There is already an AppTestRunner that extends RobolectricTestRunner to pull the app's kotlin.* classes into the sandbox. I'll override beforeTest there. After calling super, I'll load app.storage.ClickThrottle through the sandbox's Robolectric class loader and set the static to 0 by reflection. It has to be the sandbox's copy, not the one on the runner's own classpath, because that copy is the one the test code sees.

Then I switch StartScreensTest and ScreenSlipsTest from RobolectricTestRunner to AppTestRunner. I also drop the per-test resets, and the now-unused ClickThrottle import in BadgeWallTest. Other test classes still on the plain runner probably need a look. To check this, two back-to-back tests that each tap right away should both register their first tap.